Robolectric UI tests start activities in inconsistent ways. Some tests destroy their screens afterwards and some never do. A screen that is left open can keep Compose waiting for a frame and stall the next test. I want every activity test to start its screens through one shared helper, and to have them closed reliably after each test, so that the suite stops depending on per-test cleanup being written correctly.

Right now LockActivityTest keeps a nullable ActivityController<LockActivity>. Its launch builds the controller with Robolectric.buildActivity(...).setup() and settles. Its @After pauses, stops and destroys the controller, then calls AppRun.settle(1000). SetPatternActivityTest and FilesActivityTest each carry their own copy of this logic, and FilesActivityTest keeps a list of controllers. Other tests, such as Onboarding, ChangeIcon, Intro, Splash and the launchHome helper, call buildActivity and never destroy anything. Those leftover screens are probably what leave a later test waiting on a frame. Copying the controller bookkeeping into every class would work, but it is exactly the pattern that already drifted.

So I am moving this into AppRun. AppRun.launch(type, intent) builds and sets up the activity, records the controller and returns the activity. AppRun.close() tears down every recorded activity and settles, the way the local closers did. Each test's @After then calls AppRun.close(). Because it handles everything started during the test, it also covers a second activity such as the FileOpenActivity viewer. In LockActivityTest the launch keeps the optional EXTRA_PACKAGE extra and the follow-up AppRun.settle(). close() still has to work when a test launched nothing, and it has to clear the recorded list so later tests start clean. The existing suite running back to back without stalls is the real check on this.